The WifiScanManager has Android version checks written as bare numbers such as 17 and 28. The Chinese comments beside them say which release they mean, but the numbers carry no meaning on their own and are easy to mistype. Other classes in the project have the same problem. Every API-level comparison here should read as a named Android release, and the checks should behave exactly as they do today.

WifiScanManager gates three things on the API level. The first is the per-result timestamp age, taken from ScanResult.timestamp in microseconds and compared against elapsedRealtime, which is guarded by SDK_INT >= 17. The second is the BSSID timestamp-change tracking, also guarded by SDK_INT >= 17. The third is the scan throttle for Android 9 and above, guarded by SDK_INT >= 28. A fourth check, before the Settings$Global lookup, uses DeviceUtil.getSdkVersion() > 17. The 4.2 and 9 comments match 17 and 28. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.P for 28. These constants are compile-time ints with the same values, so behaviour can't change.

The one to handle carefully is the strict "> 17". The comment says 4.3 and above, which is 18. It's tempting to rewrite it as ">= JELLY_BEAN_MR2", but I'll keep the strict comparison against JELLY_BEAN_MR1 so the operator and its meaning stay exactly as they are. This is a readability change, not a logic change. Build is already used for SDK_INT, so the constants need no new import. Other classes get the same treatment: LocationService's quitSafely check moves to JELLY_BEAN_MR2, and TextMarkerUtil uses Text.ALIGN_* in place of raw 1, 2, 8 and 16. Because nothing behavioural moves, there is little to test. The main check is that it compiles, plus perhaps a quick unit test asserting that the scan-throttle path still takes effect at API 28.